Many activities pass a bare number (2, or 8 for messaging) as the permission-type argument to doRequestPermissions to pick which permission tips popup appears. These magic numbers are hard to read and easy to get wrong. The call sites should name the permission type they mean, so the code is clear and stays consistent.

In RealnameInputActivity, requestPermissions calls doRequestPermissions with mCompositeDisposable, the activity, the caller's type as request code, and then the literal 2. That 2 selects the camera/storage tips that go with the title "相机/存储空间权限说明". The same literal is copied into ArticleEdit, ArticlePublish, PracticeAdd, TrainingAdd, Education, QulificationAdd and UserInfo. FunsListActivity uses 8 for its record-audio/camera/storage messaging request. Nothing at the call site says what 2 or 8 means, and the first two int arguments are easy to mix up.

I am replacing the literal with the named constant PermissionTipsPop.PERMISSION_CAMERA_STORAGE, which lives in the popup class that interprets the value. That is better than a local constant in each activity because there is then one source of truth. Behavior must not change, so the constant has to equal 2, and PERMISSION_MESSAGE has to equal 8. I still need to check that against PermissionTipsPop. Each file needs the import. A simple check is that the values of these constants match the old literals.